In the squad repository's member-listing methods, the lambda that maps each member entry to a simple user names its parameter `dto1`. That name is confusing next to the outer `dto`, which is the paged response, and it hides that each element is a squad member. Readers should be able to tell the two apart at a glance. Behaviour must stay exactly the same.

Both `getMembers` and `findMembersStartWith` call `service.getMembers` and map the paged response, named `dto`. They compute `hasMore` from the current page and total pages, then pass each item of `dto.getResults()` through `MapUtil.mapAll`. The inner lambda takes one result, reads its `user` field and hands it to `Dto2VMMapper.dto2vm`. Calling that element `dto1` makes it look like a second response object rather than a member entry, and it is easy to mix up with `dto` when reading or editing these two near-identical blocks.

I am renaming the lambda parameter to `member` in both places. This is a local rename, so types, the `user` field access, the `hasMore` comparison and the `EndlessData` construction all stay as they are, and no callers are affected. I am not extracting a shared helper for the two duplicated bodies, because that goes beyond a naming cleanup. No new test is needed. Existing tests for member paging should pass unchanged, and compiling is enough to confirm the rename.